The page-turn layout class has built up clutter that makes it hard to read and review. Fields get assigned twice in a row. Some values are stored and never used. Casts do nothing. A local variable shadows a field. A singleton accessor is called only to throw away its result. Raw indices are used to reach into the matrix value array. I want this cleaned up so the file says only what it means, with no change to how slide, flip, fade, clipping, zoom or muting behave. Future changes to the turn animations should then be easier to reason about.

This is a behaviour-preserving cleanup. The point is that each line should either do something or go. Several spots are plain duplicates. The slide-out setup assigns `elapsedTime = 0` both before and after `isSlideOut = true`. The flip setup does the same with `flipElapsed`, and the fade setup does it again with `elapsedTime`. The second assignment in each pair can go.

Some other stores need a little more care before I drop them, and I check each one in context. In the constructor, `pageMatrix` gets a fresh `android.graphics.Matrix` and `cachedBitmap` is set to null. I believe the field declarations or a later setup path already handle this, so I confirm before removing both lines. If `pageMatrix` were left null, the later `preScale` calls would throw. In the clipping finish branch, `isDone = true` comes right before `return isDone`. I check that the branch is only reached when `isDone` is already true, because if it isn't, that store matters. In the flip draw, `fraction = 0.0f` looks like a dead store after the angle is computed, so I check that nothing reads it before it is reassigned. In the non-curl flip end, `isFlipping = false` sits right before `onFlipFinished()`. I need to confirm the flag is cleared elsewhere, probably by the parent callback or earlier in that path. Otherwise a finished flip would keep redrawing. In the clipping setter, the inner `this.isRightward = isRightward` inside `if (isClipping)` is probably a repeat of an unconditional assignment earlier in the method, and that needs a look too.

Next come the readability fixes. In the matrix copy, `m[2]` and `m[5]` become `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`. Those constants are exactly indices 2 and 5 of the 3x3 value array, so nothing changes and the intent becomes obvious. The `(float)` casts on the `preScale` pivot do nothing, since `pageWidth / 720.0f * 213.0f` is already float and so the sum is float. In the background tiling loop, the `(float)` casts on `getHeight() * i` can also go. The int product widens to float automatically when passed to `drawBitmap`. The values are identical, because the multiplication is still done in int either way.

In `updateZoomState`, a local `PageRenderer bookState = this.bookState` shadows the field for no benefit. Removing it makes the following reads and the `needsRebuild` write go straight to the field. This only stays equivalent if the field isn't reassigned somewhere between those uses, which I expect it isn't. In the mute path there is a `SoundManager.getInstance()` call whose result is thrown away, followed by the static `SoundManager.stopPlaying()`. The one risk is that `getInstance()` might lazily create state that `stopPlaying()` depends on. I'll look at `SoundManager` to make sure `stopPlaying` doesn't assume an instance already exists.

I considered a broader reorganisation, such as merging the three animation-start methods. I'm keeping this to local deletions and substitutions so each edit can be checked alone and no animation timing or callback order shifts. Only this file changes, and no callers need updating.

For testing, the behaviour to pin down is the existing one. A slide-out, a fade and a flip should each start with zero elapsed time. A non-curl flip should call `onFlipFinished` once and stop reporting itself as flipping. The clip animation should return true and call `onTurnFinished` when done. The page matrix translation should land at `BookPager.pageOffsetX` and `ReaderState.frameCounter`. Muting should still stop playback. Comparing rendered frames before and after would catch any drift in the scale pivot or the tiling offsets.